Several observer and listener callbacks, including the payment-detail observer, start their branches by copying an activity's DEFAULT_CODE into a local variable that is never read. This dead code clutters already dense callbacks and suggests the value matters when it does not. The callbacks should do only their real work, with no change in what users see.

In this observer, three paths each copy GalvaNiaDetailActivity.DEFAULT_CODE into a local named defaultCode: the default error path, the QR response case, and the payment-URL path that handles CouponBuyResponse. Nothing reads that local. The real work comes after it: the null check on the activity, hideLoading, then showing the error or handling the response. A comment in one related observer claims that reading the static field triggers class initialization. Here, though, the callback already holds a live activity instance in this.activity, so that class must already be initialized. Dropping the read therefore changes nothing at runtime. I am deleting the lines rather than trying to find a use for the value, because no branch needs it.

The same unused read appears in sibling callbacks for the report, address, settings, QR and rabbit screens, so they get the same cleanup. Once all of these are gone, I still need to check whether DEFAULT_CODE has any real readers. If it has none, it might be worth removing as well. Tests should pin down that each branch still calls hideLoading, passes ErrorModel to the error display, and handles the QR and payment-URL responses exactly as before.